The code comments in the session room screen, and in the tests for booth info and exhibitor search, still carry short labels such as J44, J45, J46 and J47 next to features like network tables, one-to-one meetings, booths and exhibitor search. Nothing in the code explains what these labels mean, so they tell a reader nothing and only add noise. The comments should describe each feature in plain words alone, without these labels. The app's behaviour must stay exactly as it is. The point is comments that a newcomer can read without needing any outside key.

SessionJoinActivity wires up several features as it sets up the room. The drawer's network entry registers the activity as `AppState.networkTablesHandler`. The exhibitor entry opens `ExhibitorSearchSheet`. The activity registers itself as `AppState.exhibitorNavigator` so a booth card's "visit booth" comes back to it. A booth sync loads the expo's meta and live data. The join path branches to a one-to-one meeting's room through `joinUserMeeting`, or to a booth's room when `exhibitorId` is set. The "my meetings" drawer entry opens `MeetingsFragment`, and the menu's info item opens `BoothInfoActivity` for a booth. Every comment beside these already says in plain words what the code does. Many of them also add a tag: J44 for network tables, J45 for one-to-one meetings, J46 for booths and the booth sync, and J47 for exhibitor search.

These tags are shorthand for some grouping of work that lives outside the code. Nothing in the source defines them, so a reader who meets "(J46)" cannot look it up. The tags add nothing that the surrounding sentence does not already say. They will also drift as the code changes. The comments are otherwise careful and descriptive, so the tags are the only part that does not stand on its own.

I plan to drop the tags and keep the prose as it is. One alternative is to expand each tag into a longer description, but the sentences already carry that description, so I would only be repeating it. Another is to keep the tags and write a glossary for them somewhere. That keeps an outside key that readers must find, and the goal here is comments that need no key. Since the features already have plain names in the comments (network tables, one-to-one meetings, booth, exhibitor search), removing the tags loses nothing.

The main care is making each sentence still read cleanly once its tag is gone. Some tags sit in parentheses, as in "the booth sync (J46):" or "A one-to-one meeting's room (J45):". Others sit inside a clause, as in "(shown when the event has one-to-one meetings, J45)", where the comma has to go with the tag. A closing tag such as "exhibitor search (J47)." needs only its parenthesis removed before the full stop. I must not reword anything else. The comments about the push channel's listener, the join details flow and `ExhibitorRoomHandler` stay untouched, as do all the calls, registrations and branches.

The same tags appear elsewhere. The test class ExpoBoothJobsTest names J46 and J47 in its class doc and in its test method docs, and those docs should read as plain descriptions too. That includes three that now start a sentence and need a capital letter. Other files probably use the same labels as well, so I should search the whole project for this J-and-two-digits pattern and clean each hit the same way. I should check each match by eye, because a string or identifier that happens to match must not be touched.

No behaviour changes, so no new test is needed. The existing room and booth tests, such as ExpoBoothJobsTest, should still pass with their assertions unchanged. That includes the check that booth materials for "8801" are empty without the stored licence, and the exhibitor search narrowing by name. A final search for the tag pattern over the project should return nothing, or only matches that are plainly unrelated.